When a cell that holds a present is cleared, nothing puts the present's animation on screen from the game side. The overlay already knows how to fly a present to its reward spot, but the game cannot ask it to show a given present over a given cell. Some presents should bounce in place and then fly, and others should fly at once. The wanted outcome is that the game can hand the overlay a present, along with where its cell sits and how big a block is, and the correct animation then plays from that cell.

The overlay view already holds the bounce compositions for each power-up, including separate 1k and 2k points compositions. It also holds end positions for bomb, undo, hint and points. It has startPresentAnimation, which takes a PresentAnimationInfo and runs the translate animation, and an OverlayAnimatorListener that probably moves a bounced view on to its flight when the bounce ends. What it lacks is an entry point that creates the view for a present and picks its first step. So I'm adding a public method that takes the block size, a PresentInfo from the game side and the cell's top-left point in overlay coordinates.

The method creates a LottieAnimationView one block in size and places it at the start point, then adds it to the overlay. It chooses the end position from the power-up type with an exhaustive when, so adding a new PowerUp subtype breaks compilation here rather than falling through quietly. It builds the PresentAnimationInfo carrying the first step and the end action from the PresentInfo, and attaches the listener. For BOUNCE, I tag the view with the step, which the listener probably reads to tell the bounce's end from the flight's end. I then set the matching composition and play it. Points map by tier, and the bonus tiers share the normal compositions. For TRANSLATE_AND_SCALE, I skip the bounce and call startPresentAnimation directly. Passing PresentInfo, not loose fields, keeps the call site small and the first step tied to the present.

Some things still need a check. The bounce compositions may not have loaded yet when this is called, and the listener has to handle the tag correctly and remove the view at the end. The game-side caller must turn the cell's position into overlay coordinates. Tests should pin down that each type lands at its end position, and that a BOUNCE present plays the right bounce and then flies. They should also confirm that a TRANSLATE_AND_SCALE present flies at once and that the end action runs exactly once.